In the teaching material collection screen, switching tabs after the activity has been recreated (for example after a restore) can leave earlier words-collection fragments visible on top of or beside the newly selected one. Only the selected tab's fragment should be visible.

When switching fragments, the current code hides `currentFragment` only if it is non-null, then presumably shows or adds `tNewMaterialWordsFragment` in the same transaction. After the activity is recreated, the FragmentManager restores the previously added fragments on its own, but `currentFragment` is probably null again. Nothing hides those restored fragments, so they overlap the new one. The existing comment about `commitAllowingStateLoss` already notes that restore can lose state, which fits this.

In the null case I'll walk `mFragmentManager.getFragments()` and hide every `WordsCollectionFragment` except the one being switched to, inside the same transaction `t`. I limit this to `WordsCollectionFragment` so other fragments the manager may hold are left alone. Excluding the target keeps hide and show from both hitting it in one transaction. A test should recreate the activity, switch tabs, and check that only the selected fragment is visible.